The scoped view model holds its two collaborators as a bare GameRateRepository named "preferences" and a RemoteDataRepository named "repository". The constructor parameters already call them a SelvoTro repository and cache. The names and types should match what the screen actually uses, so the wiring is clear and type-checked.

Right now ScopedViewModel keeps two final public fields typed as the domain GameRateRepository and the app RemoteDataRepository, called preferences and repository. The constructor parameters are named selvoTroRepository and selvoTroCache, so the declared types and field names disagree with what the object is meant to hold. I want the view model to hold the screen's own SelvoTroRepository and SelvoTroCache from app.selvotro, renamed primaryStore and secondaryStore. Nothing else in the class changes: both fields stay final and are set once in the constructor.

ScopedViewModelFactory mirrors the same fields and constructor, so it moves in step and passes its primaryStore and secondaryStore to ScopedViewModel. Its create still ignores the requested class. The provider's index-0 branch then has to wrap preferences and repository in new SelvoTroRepository and SelvoTroCache instances. Any code that still reads the old preferences or repository fields on the view model probably needs a look and an update. A test should check that the view model exposes exactly the instances handed to the factory.